The Renren share screen uploads photos through classes and methods whose names (n, q, a, and the common a listener type) say nothing about what they do. This makes the upload code hard to read and easy to break whenever the Renren SDK is updated. The share flow should use the SDK's descriptive photo upload API: a request parameter object with a file and caption, a photo helper that uploads asynchronously, and the SDK's request-listener type for the callback. What the user sees should not change.

Right now ShareRenrenActivity builds a `q`, calls `a(File)` and then `a(String)` on it, and passes it with `uploadCallback` to `n.a(...)`. `uploadCallback` is typed as `com.renren.api.connect.android.common.a<PhotoUploadResponseBean>`. The two `a` overloads on the parameter object are the worst part: I can only tell which one sets the file and which sets the caption from their argument types. The Renren SDK also exposes readable equivalents. PhotoUploadRequestParam has setFile and setCaption, PhotoHelper has asyncUploadPhoto, and AbstractRequestListener is the callback type. I'll move this call site to those and fix the imports to match.

The call order and behaviour stay the same. The picture path still comes from the same branch, `saveIconAndGetPath` is still called when needed, and `showProgressDialog` still follows the upload call. PhotoUploadListener must now extend or implement AbstractRequestListener<PhotoUploadResponseBean>, so I need to update it too. I should also check where the SDK jar or sources are swapped in, because the readable names have to resolve at build time. It's worth searching the project for other uses of the old short names. A test should confirm that sharing still uploads the chosen file with the typed text as its caption, and that the listener's completion and error callbacks still fire and close the progress dialog.